When deleting alarms in a time range fails partway because of a database error, the user still hears that the schedule was deleted. Failures should be reported as failures. The error code for a failed alarm insert should be the stable 60960 code, not an arbitrary number.

In `removeAlarms`, the success result (result 1 plus the "已删除…的日程" message) is set inside the `dataList != null` branch, after the delete loop. When `deleteAlarm` throws a `SQLException`, the loop only prints the trace and breaks, and the code falls through to the success message. So a partial or failed deletion gets announced as a success. Separately, the insert path's catch sets the code to `e.hashCode()`, which is meaningless to callers, while the message already comes from `CodeUtil.translateCode(60960)`. The code should be 60960 to match that message.

I'll track a `deleted` flag. It starts as `dataList != null` and is cleared in the catch, and the success-or-failure decision moves outside the null check, keyed on that flag. A null list still takes the existing else branch. An empty list counts as success, as it does today. Another copy of this handler has the same two defects, so I'll fix it the same way. Tests should pin down three things: a thrown delete yields the failure result, a null query yields failure, and an insert exception reports code 60960.